When the facial enrollment SDK returns a photo to the scan activity, the code that gives the photo a default caption of "Facial Enrollment" can crash if no take-photo control is currently tracked. The crash ends up as an error dialog mentioning "Exception". The enrollment result should be handled cleanly, with no such dialog, so the user can continue and finish the work item.

In the OpenItemFacialEnrollmentSDK branch of onActivityResult, the code checks lastTakePhotoOpenItemControl for null before calling photoTaken(imageData). Once that block closes, it calls lastTakePhotoOpenItemControl.getDisplayItem() with no check at all. A comment already in the code points this out. When the field is null, for example if the flow reaches here without a photo control having been set, this throws a NullPointerException. It then probably surfaces to the user as an exception dialog.

The simplest fix is to move the display-item lookup and the PhotoContract caption defaulting inside the existing null-check block. Caption defaulting only makes sense for the control that just took the photo, so skipping it when there is no control is correct. I will drop the stale comment. The instanceof check still guards the cast, and the caption is still only filled in when PhotoText is null or empty.

The test should drive a real enrollment through to its result, then check that no shown dialog contains "Exception". It should then tap done and check that the uploaded work item's facialResult ResultCode is 5015.